The game-details screen that opens from a video ad still relies on the old ad-core package for its resource constants and for the cached ad. That package is being retired in favour of the new ad SDK package, which the video fragment and the action classes already use. As it stands, this activity no longer builds, and it would read the ad from a different cache than the one the fragment fills. It should take its resources and the cached ad from the new SDK so that it shows the same ad the player just played. Its action-button text, screenshot fade-in/out and layout should stay as they are.

The activity currently imports ResourceAnims, ResourceDimens, ResourceIds, ResourceLayouts and ResourceStrings from sdk.ad.core. In onCreate it gets its material from VideoManager.getInstance().getCachedAd().material and casts it to VideoMaterial. It fills the action button with material.getAdAction().getActionText(). The video fragment is moving to lib.ad.sdk for its resource classes and now restores its data from AdSdk.CachedAd. Several action classes also switch their resource imports to lib.ad.sdk. So this activity is the odd one out. It has to follow, or it either fails to compile or reads a cache that nothing writes to any more.

I could leave forwarding classes in the old package, but I'd rather not. A VideoManager shim left next to AdSdk invites two cached-ad holders. The fragment hands off to this screen through the cache, so both sides must read the one that AdSdk.getInstance() owns. I update the imports directly instead. The animations class is now called ResourceAnimations. The constant names used here, m4399ad_anim_fade_in and m4399ad_anim_fade_out, keep their names, so the gallery show and hide code only needs the class reference changed. The ids, layouts and dimens are the same classes under the new package.

The action text now comes from an actionText() accessor on the ad action rather than getActionText(). Other callers of the old getter probably exist in the project and need a look so they don't break. In onCreate, getCachedAd() is dereferenced without a null check, as it is today. The fragment does guard its own read with a null check, so how this screen behaves when the cache is empty is worth a separate look. It should not be folded into this migration.

A test should confirm that the material shown here is the same object the fragment restored from AdSdk. It should also check that the button label equals the action's text, and that showing and hiding the screenshot gallery still loads the fade-in and fade-out animations without a missing-resource failure. A clean build of the module is the first check, because any leftover sdk.ad.core resource import will show up there.